The Dravatro web-service wrapper class WsGuillermo breaks Java naming conventions. Its group-members lookup method starts with a capital letter, unlike its sibling methods, and callers such as MensajeDialog must use that odd name. The wrapper and its callers should read consistently and be easier to maintain.

In MensajeDialog, two places ask WsGuillermo for the people in a group. One is the "USUARIO" login check. The other is the "Ad_Restringido" branch. Both call the static ObtenerpersonasGrupo. Every other wrapper method is lower camel case: obtenerGrupo, obtenerPerfil, estaRegistrado. So this one capitalised name stands out and reads like a type. I am renaming it to obtenerpersonasGrupo inside WsGuillermo. I am also tidying the wrapper's internals: clearer local names, and named constants for the dialog's button, message type and Dravatro failure text instead of magic numbers and literals.

A rename breaks every caller at compile time, so they all have to move together. That covers the two calls here and, elsewhere, MantenimientoDatosPacienteControlador, BuscadorPacienteControlador, MantenimientoDatosProfesionalControlador and PacientesDao. A search for any leftover callers is still needed. I am not keeping a deprecated alias, because the method is internal to the application. Behaviour does not change: the same grupo argument goes through, and getAny() is read the same way. The compiler is the main check, and a quick login as each profile confirms the lists still come back.